In the message list screen, a failed "load more" request leaves the page counter already advanced. The next load-more attempt then skips a page, so those messages never appear. A failed later page should be retried on the next attempt, so the list stays complete.

Right now onLoadMore increments page before calling loadDatas(). Whether the request succeeds or fails, page stays at the new value. loadMessageListError passes page to RefreshAndLoadMoreFinish.finishRefreshAndLoadMoreError so it can tell a first-page failure from a later-page failure. After that, nothing resets page. So after a failed page 3, the next pull asks for page 4.

I'll step page back inside loadMessageListError, after the helper call, so the helper still sees the page that failed. The step-back only happens when page > 1, which means a failed first load or refresh never drops below 1. I could instead increment only on success, but the comment says both helpers receive the page value as it is when they are called, so stepping back on error is the smaller change. I'll update that comment to mention it. Other screens probably follow the same pattern and need checking. A test should confirm that after a failed page-2 load, the next load-more requests page 2 again, and that a failed first page leaves page at 1.